The messaging topic manager class in net.zalsalio.messaging has a garbled name, Subsu441riber, which makes it hard to find, read and grep for. It should be renamed to Subscriber everywhere it is used, with no change in behaviour.

In ALogin, a successful login calls Subsu441riber.getInstance(ALogin.this).subscribeTo twice. One call uses "driver." plus the driver id, the other "channel." plus driver.getChannels(). After that it starts AMain. The class is a singleton that keeps topics as a JSON list in default preferences. Its name is an unclear misspelling of "Subscriber", and that spelling runs through the app, the messaging service and the tests. Anyone searching for "Subscriber" won't find it.

I'm doing a plain rename and not adding an alias class, so nothing keeps the bad name alive. The class moves to its own file, and its TAG, constructor and getInstance change with it. Every caller has to be updated or the build fails. That means App's logout path, MessagingService, ALogin, Host's singleton reset list and the login, logout, messages and subscriber tests. The "subscriptions" preference key stays the same, so stored topics still load after an update. The existing tests should keep passing unchanged apart from the name.